The second and third instruction pages are two near-identical activity classes. Each sets up the ad banner, wires Next and Previous buttons that replace the current page, configures the toolbar titled "Instructions" with an up arrow, and tears down the banner on destroy. The only differences are the layout and the neighbouring pages. Any fix to this shared behaviour has to be made twice, and the copies can drift apart. I want both pages to share a single implementation, with no change in what the user sees or in how navigation works.

InfoPart2Activity hardcodes LayoutRes.activity_info_part_02 in onCreate. Its button listeners pass InfoPart3Activity.class and InfoPart1Activity.class to openPage. InfoPart3Activity repeats the same body with activity_info_part_03, InfoPart4Activity and InfoPart2Activity. I will move the three varying values into final fields on InfoPart2Activity. A package-private constructor takes the layout, the next page and the previous page. A public no-arg constructor passes part 2's values, because Android creates activities through the no-arg constructor. InfoPart3Activity then becomes a subclass whose public no-arg constructor calls super with its own values. Its banner, toolbar, onDestroy and onSupportNavigateUp logic all come from the parent. I prefer this to an intent extra, since each page stays a distinct manifest entry and openPage keeps launching by class. It also avoids adding an abstract base class for just two pages.

One subtlety is that openPage(InfoPart2Activity.class) from part 3 must still open part 2. The class literal names the concrete parent, so that holds. The fields are read in onCreate, after construction, so they are always set. Any code that checks "instanceof InfoPart2Activity" would now also match part 3, and that is worth a look. A test should check that part 3 inflates activity_info_part_03 and that its Next and Previous buttons start InfoPart4Activity and InfoPart2Activity. It should also confirm part 2 still goes to parts 3 and 1.